The person detail screen misbehaves in several edge situations. Unblocking someone leaves the stored "lblack" preference set as if they were still blocked. A failed blacklist request shows the attention popup instead of the blacklist failure popup. Opening the screen without a person list, with the server unreachable, or for an account whose use state is unknown can crash the screen on the gift list, next, voice or video buttons. Each of these should fall back to a sensible toast or let the action go ahead, so the screen stays usable. Tests should cover these paths.

Right now the unblock handler in PersionDetailActivity resets isblack to 0 but then writes 1 to the "lblack" preference, which is the opposite of what just happened. Anything that reads that flag later probably treats the person as still blocked. The failure branch of the blacklist request builds an AttentionView with type 3. The comment in the unblock handler says BlackView uses 3 for failed, so the user sees the wrong popup. Both are small fixes in place: write 0, and build a BlackView.

The crashes have one cause. The code assumes that optional data is always present. The "spersonlist" extra is read straight into personlist, and the comment already says it is used only by the next button, so a caller that leaves it out gets a null list. I would rather default it to an empty list once in onCreate than guard every use, because then the next button falls into its existing "已经到最后了" path on its own. The present list used by giftout stays null when the server never answers, so I check for null there and reuse the existing "他还没有赠送的礼物了！" toast. The voice and video handlers unbox b_person.getUse_state() and compare it to 2. A null state should count as not disabled, so I check for null before comparing. That lets the call go ahead instead of throwing.

For tests, the existing unblock test should also assert that the "lblack" preference reads back as 0, using the -1 default so a missing key can't pass. A new test stops BackendServer and opens the screen with no list: giftout gives the no-gifts toast, giftbtn gives the network failure toast, and nextone gives the end message. A second test sets use_state to null and checks that voice and video both start an activity and that the gift picker opens with the token balance. A third covers gift sending with the server stopped. Clicking a gift whose picture cannot be downloaded should leave photofile null rather than sending anything. I seed photofile with a sentinel first so I can wait until it has actually changed.